When a network is saved locally, the group types it defines are not stored on their own, so they cannot be looked up by network and id. They should be kept per network. A network that arrives without group types should leave the stored ones as they are.

Today the network save writes a row with the network's eid and the whole network as JSON, then fires the Network update trigger. The response now carries an optional groupTypes list, which is meant to be stored apart and read through IDBHandler.getGroupTypes. So when a network is saved I also need to write its group types into T_GROUP_TYPES, keyed by network_eid and id, with each type as JSON. I write them before the trigger fires, so observers see the new types together with the network.

Null and empty lists must mean different things. A null list means the server did not send the field, so I leave the stored rows alone. A non-null list, even an empty one, replaces the set: I delete every row for that network_eid and then replace each type in turn. This makes types the server dropped disappear, which an upsert alone would not do. The delete goes through helper.writableDatabase. I should check whether the network save already runs inside a transaction; if it does not, a reader could briefly see the network with none of its types. Tests should cover three cases: a null list keeps the old rows, an empty list clears them, and a changed list keeps only the new ids. getGroupTypes and the schema for T_GROUP_TYPES still need to exist.